The note write screen's view binding no longer fits the shared base activity binding, which it extends with a type argument the base probably no longer accepts. It should build against that base again and still hold its own typed NoteWriteActivity, so binding and cleanup keep working.

Right now NoteWriteActivity_ViewBinding extends BaseActivity_ViewBinding<T>. It relies on the base for the typed activity reference and only looks up tv_description, tv_from and the third field with Utils.findRequiredViewAsType. The base binding probably no longer carries a type parameter, so this declaration no longer fits. NoteShareActivity_ViewBinding needs the same fix. I could cast the base's reference wherever it is used, but that spreads unchecked casts around. Instead I extend the raw BaseActivity_ViewBinding, keep a private T target, and assign it right after super(target, source). The subclass then owns a typed handle for its own teardown.

The constructor still passes target to super, so any setup in the base still runs. The unbind logic for this class still needs a look: if it nulls the three fields, it has to use the local target, not anything from the base. A test should bind a real layout and check that the three fields are set. It should also check that unbinding clears them, and that a second unbind fails and does not quietly succeed.